Constructor inheritance written as "A.call(this, x)" inside "function B() { ... }" does not make A a base type of B. Only the bare "A.call(this)" form works. Super-constructor calls that pass extra arguments are common, so type resolution and completion for B miss everything inherited from A.

When a call's qualifier is a reference like "A.call" inside a named scope function, the code records A as a base type of that function. It only does so when there is exactly one argument and that argument is a JSThisExpression. Its own comment says that "A.call(this, x)" records nothing. That is the gap: the relationship is set by `this` being the receiver, and the extra arguments are just constructor parameters, so the arity check is too strict.

The fix is to relax the count to at least one argument and keep the check that arguments[0] is "this". The other conditions stay: a non-null scopeFunctionName and a non-null qualifiedName. Calls with no arguments, or with a first argument that is not "this", still record nothing. The comment needs rewording to match. A test should show that both "A.call(this)" and "A.call(this, x)" give B the base type A, and that "A.call(x, this)" does not.